Finished goods orders and finished deliveries cannot be rated from the lists where users see them. The goods order list and the delivery records list show the state of each item, but there is nothing to press to leave a rating and comment. The lists also do not change once a rating has been given. Users should be able to evaluate a completed, not-yet-evaluated order or delivery straight from its row. When they come back, the row should show that it has been evaluated. Items that are not finished, or are already evaluated, should not offer the action.

Right now, MyGoodsItemAdapter builds each goods order row with its state and a delivery button. That button opens MyPeiSoRecordActivity and passes the entity and position. MyPsRecordItemAdapter builds delivery record rows with a title, send date, creation time and a state label taken from its STATES table. Neither row sends the user to an evaluation screen. GroupOrderEvaluateActivity and GroupPSEvaluateActivity exist, but nothing in these lists reaches them. So a user who has finished an order cannot rate it from where they are looking.

In the goods adapter I will take the goods_evaluate view in the row. It is shown only when orderStatusCode is "3" and isComment is not "1". I read that as completed and not yet commented. A click starts GroupOrderEvaluateActivity for a result, with orderId, position and type 1, using MyGoodsActivity.REQUEST_PJ. The delivery adapter gets the same treatment with ps_evaluate. It is shown when the state is 3, which STATES labels 配送完成, and getIsComment() is 0. A click starts GroupPSEvaluateActivity with distributionId, position and type, under request code 2.

To carry type, the record adapter has to store the constructor's type argument in a field. position and the entity must be final so the listener can use them. I could start the evaluation screens with plain startActivity, as the delivery button does. I choose startActivityForResult instead, because the caller needs the position back to update that one row, and the request codes say which flow came back. The casts to Activity assume both adapters always get an Activity context. That is probably true, but it should be checked where they are constructed. The host activities' onActivityResult also needs a look. It has to handle these codes and flip the row: the goods row should then read 已评价, and the delivery button should disappear.

There are edge cases in the visibility rule. For goods, the status and flag are strings, so a null isComment still counts as not evaluated. For deliveries, out-of-range states fall back to STATES index 1 for the label, but the button shows only for exactly 3. Because visibility is set on every getView, recycled rows will not keep a stale button.

The tests belong with the other order tests. The first one loads MyGoodsActivity and waits for 5 rows. It asserts, for every row, that the evaluate button is visible exactly when the state text is 已完成. It clicks that row's button and builds GroupOrderEvaluateActivity from the peeked started-for-result intent. It sets a 4-star rating, types 送货很快 and submits. Then it waits for the screen to finish and checks that the server's orderComment for order 1006 holds the text. After answering the result back to the list, that row's state should read 已评价.

The second test goes from the finished goods row's delivery button into MyPeiSoRecordActivity and waits for one record row. It evaluates that record with 5 stars and 配送员很准时, then checks distributionComment for distribution 2003. After the result comes back, ps_evaluate on that row should be GONE. Together these two tests pin down the visibility rule, the extras that reach the evaluation screens, what gets saved, and the row refresh after returning.